The force-update check in BaseActivity's onStart, like other screens, holds its server reply in a type with an unclear name, g.q.p, whose methods are single letters. Readers cannot tell it is a lifecycle-aware observable. The code should use the standard AndroidX LiveData names, with the same behaviour.

When an updater instance exists, onStart creates a fresh g.q.p holder. It reads the stored gaid, sending an empty string if none is stored, and enqueues fetchForceUpdate with a ForceUpdateCallback that fills the holder. It then calls e(this, ForceUpdateObserver). From how the other call sites use these names, g.q.p is probably MutableLiveData, e is probably observe, and j is probably setValue. I will use MutableLiveData and observe directly. I will not keep the import and only add comments, because the name itself is the problem and comments drift.

This has to land together with the other call sites: the OTP, referral, contest, transfer and invite code. ForceUpdateCallback's constructor still needs a look, to confirm it accepts MutableLiveData. Behaviour stays as it is: a new holder and request on every onStart, each adding its own observer, with the same raw type. A test should pin down that onStart, with an updater present, calls fetchForceUpdate with the stored gaid or "", and that ForceUpdateObserver gets the reply while the activity is started.